The mini registration no longer builds against the current routing package, and when the partner is created the outcome doesn't navigate anywhere. The registration event handler has to compile again and drive navigation from each outcome, so users reach the right next screen, such as the apartment search area.

The event handler still imports directionOf from the direction package. That helper now appears to live under routing, so I point the import there. In the MapInput branch the handler builds BrilaVelArea with the named argument forContract = false. The constructor parameter probably isn't called forContract anymore, so I pass false positionally. The existing comment already says this opens the search area outside the contract flow, so the meaning is still documented. I'll still check that the first constructor parameter really is that flag, because a positional boolean can quietly bind to the wrong parameter.

The handler only matters once something calls it. In MiniRegistrationViewModel, submitFlow moves to the renamed newSubmitLoadingStateWithParams parameters. Its success flow wraps createRegistrationPartner and calls RegistrationEventHandler(this) on each outcome with onEach, so navigation follows the submit result. A test should check that a MapInput outcome calls registerRouteWithArgs with BrilaVelArea holding false, and that a successful submit reaches the handler.